The live-status observer updates the notification and chat badge counts by calling the count formatter in an awkward form. It passes the utility object itself as the first argument and an unexplained trailing integer 6. This is hard to read and easy to break. The badge text should come from a plain call on the shared utility object, with the same formatted result as today.

When a count is present, `LiveStatusObserver` shows `mainTransaction` and sets `tvLabel2` to the formatted notification count. Likewise it shows `mainDashboard` and sets `tvAddressTitle` to the formatted chat count. Both texts come from `AppUtils.formatCount(AppUtils.INSTANCE, count, null, null, 6)`. That treats `formatCount` as a static helper that takes the instance explicitly plus a trailing integer whose meaning is unclear. Nothing in the code says what the 6 does. The Kotlin side of the project is being tidied in the same way, moving to property access and the typed `binding`.

I'll call the method on the singleton, `AppUtils.INSTANCE.formatCount(count, null, null)`. That passes only the count and the two nullable arguments, which is how Java normally calls a Kotlin `object` method. I still need to check that `formatCount` is visible from Java with that three-argument shape. If the two trailing parameters have Kotlin defaults, I also need to confirm that passing `null` explicitly matches what the old call produced. The visibility branches, including `View.GONE` for hidden badges, stay as they are. A test should confirm that both badges still show the same formatted text for small and large counts, and that they stay hidden when no count applies.